The search footer binding exposes only the root and the search frame. The footer's text view (tv_search_more) is passed to the constructor and then dropped. Callers cannot reach it to show a no-result hint when a search finds nothing. The footer needs to expose that text view.

SearchMoreBinding's constructor already takes three arguments: the ConstraintLayout root, the FrameLayout searchLayout and a TextView searchMore. It stores only the first two, so the TextView reaches the binding and is then lost. Nothing outside can update the footer text, for example to say that a search returned no results. The simplest fix is to keep that argument in a new public final field. I name the field searchStatus because it describes what the text will be used for, and I document that it is tv_search_more. The constructor signature stays the same, so existing callers are unaffected.

The static inflate or bind path probably already looks up that view and passes it in, but I should confirm it is not null there. I also need to find the search screen code that will set the hint, and check that it clears the hint again when results return. A test should bind the layout and assert that searchStatus is the same instance as the tv_search_more view.